The safety-loop element handler names its callbacks after our internal model (memory block, table, group, reference, type def), not after the XML elements they handle (consumption, production, consumption mapping, dependency, and so on). Wiring elements to callbacks is guesswork, and review against the schema is hard. Two mappings are also wrong. A dependency keeps only one production id when it can list several. A mapping's production element stores the id and the index the wrong way round. Callbacks should read like the schema, all dependency production ids should be kept, and mapping entries should be keyed by production id.

Today every callback has a model-centric name. startMemoryBlock and endMemoryBlock open and close a consumption, startTable and endTable a production, startGroup and endGroup a consumption mapping, and startReference and endReference a dependency. readBlockOffset reads what the schema calls a grace time, and readTableFlags reads a default valid time. Anyone matching an element in the file to its handler has to translate in their head. I want each callback named after the element or path it serves, so the dispatch table and the schema can be read side by side.

Most of the work is renaming with the bodies left alone. readDocumentVersion, readHeaderVersion and readSettingsVersion become root, header and content block versions. The id readers become handleDocumentRootBlockId, handleProductionId, handleConsumptionId and so on. The generic ignore and resetState become startAnyElement and endAnyElement, since that is when they fire. endAnyElement still nulls the in-progress objects and leaves counter and blockIndex alone. startBlock becomes handleSspchid, because it reads the chid attribute; it still bumps the counter and parses chid with Integer.parseInt. I could instead keep the old names and add a mapping layer, but that just moves the translation somewhere else.

Two bodies change in meaning. In a consumption mapping, the production index is numeric and the production id is text. The current code puts the index into Value's key and the id into its value. The entry should be keyed by the production id, so the index goes to setValue and the text goes to setKey. This probably needs Value's setter types adjusted, and that still needs a look. For dependencies, several production ids can follow one consumption id. A single setValue keeps only the last one, so I switch to addValue and rename setIdentifier to setId on Reference. Group also gets setId. These model changes live outside this class.

Everything that references these names must move with them. That means the path-to-callback registration, which probably uses method references or names, and any tests that call the handler directly. The ElementHandler base class is also renaming handle to handleStartElement, so the DataHandler, AccessIdHandler and the new POU handlers follow that. I also add a model accessor returning the same document as the existing getter, so callers can use the neutral name.

The behaviours I must not disturb are spelled out in the comments. Numeric fields go through Long.parseLong with no trimming, so whitespace or empty text still throws. The header transaction name still gets "_trans" appended. endConsumptionElement still dereferences the unit even when the default is empty. Consumptions and productions still copy counter and blockIndex when they start. endProduction still links parents only after all fields are in. endProductionElement still adds to whatever table is open, so a field outside a production fails just as before.

Tests should pin down the two semantic fixes. A mapping element with a production index and id should produce a Value whose key is the id text and whose value is the index. A dependency with several production ids should keep all of them, in document order. A round-trip parse of an existing sample should give the same document as before in every other respect: versions, ids, the "_trans" suffix, offsets and lengths, counter and index ownership, and parent linking. Each registered path should also resolve to an existing callback, so a missed rename fails quickly.